CloseAction doesn't survive a JSON round trip through the remote-config link-target adapter. Serialization writes type "offer", but deserialization only recognizes "Offer", so a serialized CloseAction comes back as an unknown target. Both spellings should deserialize to CloseAction so the round trip holds.

Right now fromJson in LinkTargetRCJsonAdapter matches json.type exactly. "url" maps to UrlTarget, "deeplink" to DeeplinkTarget, and only "Offer" with a capital O maps to CloseAction. Anything else goes to unknownLinkTarget. The toJson side, as its doc comment says, writes CloseAction with type "offer" in lowercase and an empty url. That asymmetry is the bug: anything we serialize and read back, like cached config, loses its CloseAction. fromJson already accepts "Offer" from remote payloads, so I can't just switch to lowercase.

I'll accept both exact spellings in the same when branch rather than lowercasing json.type. Lowercasing would quietly accept variants like "URL" or "OFFER", and matching elsewhere stays case-sensitive. Other casings still fall to unknownLinkTarget. Both doc comments need updating to describe the new behaviour. Tests should check that "Offer" and "offer" both yield CloseAction, that toJson(CloseAction) fed into fromJson gives back CloseAction, and that something like "OFFER" still goes to the unknown branch.